Two bugs with homework voice bubbles. First, long-pressing a bubble in an editable homework area shows the delete popup but then also starts or stops playback. The long press should only bring up the popup. Second, if a voice clip fails to download, the playing animation keeps running until the user taps again. A failed download should stop the animation, the same way reaching the end of a clip does.

In the long-press listener on voiceParent, the branch where HomeWorkDetailActivity.llLastZYArea is non-null builds the delete TextView, shows the popup with showAsDropDown(v, 0, -dip2px(85)), and then returns false. Returning false leaves the event unconsumed, so a normal click follows, and the click toggles playback. The branch with no editable area already returns true. The fix is to return true after showing the popup too, and to rewrite the comment so it says the long press is always consumed. Another option is to guard the click handler with a flag set during the long press. That adds state, and consuming the event is what the framework expects anyway.

For downloads, the uncached path calls http.download with a RequestCallBack<File> whose onFailure is empty. The animation was started before the download, so nothing ever stops it. I'll call voiceStop() in onFailure, which is the same reset used when a clip ends, and update the comment. voiceStop probably also clears any playback state, and I should check that calling it is harmless when nothing ever played.

Tests should check two things. A long press in an editable area shows the popup and does not trigger playback. A forced download failure returns the bubble to its idle state.